The treatment billing row adapter (`WelneTroAdapter`) no longer builds. The row layout's view ids have been renamed, and several data-access and model members it calls have been replaced. The adapter still refers to the old names, so the module fails to compile. That blocks every screen that lists billing items on a treatment.

The adapter needs to work against the current layout ids, DAO methods and model accessors. What each row shows and how it reacts to clicks must not change: colours, stock and quantity display, serial list, discount row, package indentation, and which buttons respond for each treatment action.

Today `bind` fills a row through a view binding and then starts IO and main-thread coroutines. These look up the ident with its stock, the current quantity and the billing list, and set stock visibility and click handlers. The renamed view accesses use names like `editIdentButton`, `identText`, `cycleQuantityText`, `discountLayout` and `serialsButton`. The row layout now exposes `ivEditIdent`, `tvRowIdent`, `rowCycleQuantity`, `linearLayoutDiscount`, `ivSerialsAssign` and similar ids. The move item adapter moves to many of the same ids, so the layout is probably shared, and renaming it back is not an option. The only sensible fix is to point this adapter at the new ids one for one, keeping each old view matched to its new counterpart.

The data layer has moved as well. `stockDao().getIdentWithStock` becomes `stockSerialDao().getSerialsByIdent`, and its first element is cast to `IdentWithStockWrapper?`. `qtyDao().getCurrentQty` becomes `treatmentOldQtySerialNoDao().getTotalQty`, and `treatmentDao().getTreatment()` becomes `getFirst()`. In `isStockIdent`, the stock type now comes from `setItemDao().findDescription`. That name is unclear for something compared against "H", "S" and "U", so I want to check that it really returns the stock type code. I also want to confirm that `getSerialsByIdent` returns elements that are actually `IdentWithStockWrapper`, because a wrong element type would make that cast fail at runtime inside the IO coroutine. The move item adapter calls the same `getSerialsByIdent`, which gives some confidence, but it still needs a look.

On the model side, the set item flags and the wrapper's quantity are now methods rather than properties: `isStock()`, `isInsurance()`, `isSerialNo()`, `getCurrentQty()`, and `animalGroupFilter.getAllSerialNoForBilling()`. Converting these is mechanical. I keep every existing null-handling form as it is. `ident?.setItem?.isInsurance() == false` still hides the stock views when the flag is null, just as when it is true. In the non-edit branch `stockQty` can still be null, as before. Serial-numbered items still overwrite the quantity text and colour with `qtyRequired`.

The click-wiring branches keep their current structure. For any action other than insert or edit, the adapter clears listeners on the item, delete, serials and edit views. The package branch disables `rowCycleQuantity`, leaves delete and serials clickable, and wires edit only when `anPack` is positive. Only the view names inside those branches change. I am not touching `GlobalScope` usage or the `acIdent!!` inside the coroutine. They are outside this task, and the comment about a null `acIdent` throwing inside the coroutine stays accurate.

Other callers have to move together, or the build stays broken. `MoveItemAdapter` moves to the same ids and DAOs, and `SerialSelectDialog` and `AddToPackageDialog` change alongside it. After that, I still need to search for any remaining references to the old binding names or DAO methods.

A test should bind a row in each relevant state and check the following:
- A positive `anRebate` shows the discount layout with the percentage; zero hides it.
- A zero quantity colours the quantity label red.
- A serial-numbered ident shows the serials button and uses `qtyRequired`.
- A read-only action leaves no listeners on the delete, edit and serials views.
- `isStockIdent` returns true only for the three stock codes.